BaseUseCaseViewModel is now generic over a query type and a response type, but PaymentAgreementQuery still extends the raw, unparameterised form. It needs to declare its query and response types so that the payment agreement response it publishes is typed end to end and the class compiles against the generic base.

PaymentAgreementQuery wraps CustomerHoldingsRefreshUseCase and overrides fetchData(source: Any?, isRefresh: Boolean), with an unchecked cast on the incoming source. The base class now takes two type parameters, so the raw supertype no longer fits. The use case is becoming ResilienceUseCase<PaymentAgreementResponse, HashMap<String, String>>, which fixes the response type as PaymentAgreementResponse. The fetchData signature already takes Any?, so I keep the query type as Any? and not HashMap. Narrowing it would change the override signature and push the cast out to callers. That gives BaseUseCaseViewModel<Any?, PaymentAgreementResponse>, which needs an import of PaymentAgreementResponse.

The unchecked-cast suppression stays because source remains Any?. Sibling view models are being moved to the same generic form at the same time. Callers that observe this view model's resource should probably be checked to see whether they can drop their own casts to PaymentAgreementResponse. A test should confirm that a response from the use case arrives as PaymentAgreementResponse.